When playback of a recorded file hits a read error partway through, the stream opened on that file is never closed, so file handles leak each time playback fails. The file should always be released when playback ends, whether it finishes normally, is cancelled, or fails with an I/O error.

Right now the playback task in PlayActivity opens a DataInputStream over a FileInputStream inside a try block, starts the AudioTrack, and reads chunks while bytes remain and the task is not cancelled, writing an even number of bytes to the track each pass. It calls in.close() only after the loop ends normally. If any read throws an IOException, control jumps to the catch, which only logs the error, and the stream stays open until garbage collection gets to it. The same would happen with any unchecked exception thrown inside the loop.

I'll declare the stream as a try-with-resources resource, which closes it on every exit path, and drop the explicit close. That's tidier than adding a finally with a null check. An IOException thrown by close itself still reaches the existing catch and gets logged. The AudioTrack's own release is a separate concern that I'll leave as is. A test should force a read failure and check that the underlying file stream is closed afterward.